When building FTContent operands, the full-text operand factory passes bare integers 0, 1 and 2 for "at start", "at end" and "entire content". The numbers say nothing and can silently drift from what FTContent expects. The factory should state each content mode by name.

Right now the factory's switch handles OPERATOR_FT_CONTENT_AT_START, OPERATOR_FT_CONTENT_AT_END and OPERATOR_FT_ENTIRE_CONTENT by popping an FTOperand and wrapping it in a new FTContent with literal 0, 1 or 2. Whether those numbers match FTContent's own meaning is only implied. Because no other code file changes, FTContent must already expose named constants for these modes. I'll assume START, END and ENTIRE_CONTENT and confirm their values are 0, 1 and 2 so behaviour stays identical. Using FTContent's own constants ties the factory to the class that reads the value and avoids a second copy of the numbers here.

FTScope is still built with a raw 0 for same sentence, and probably with other literals nearby. I'm keeping this change to the FTContent cases and leaving scope for separate handling. A test should confirm that each of the three content operators still produces an FTContent with the matching mode.